When the registration response carries no message text, the success callback crashes with a NullPointerException while it checks for the "验证码错误" and "验证码失效" failures. A missing message should fall through to the generic handling instead of crashing. The sibling SMS and captcha callbacks have the same crash.

RegisterSuccessCallback handles non-success responses by calling response.msg.equals(...) against two literal server messages, "验证码错误" and "验证码失效". It then shows a matching toast and refocuses codeEdit. If the server leaves msg unset, that first equals call dereferences null and the callback throws. The user sees a crash instead of the else branch. Flipping each comparison so the literal is the receiver fixes this, because "验证码错误".equals(response.msg) is simply false for null. I prefer that to wrapping the chain in a null check or using Objects.equals. It is the smallest edit, it keeps the if/else-if chain intact, and a null msg falls to the final else with no extra branch.

Whatever that final else does with a null msg, such as showing it as a toast, still needs a look. PasswordFindSmsCallback and VerifyCodeCallback use the same pattern on response.msg and responseBean.msg, so they get the same rewrite. A test should feed a response with a null msg and assert there is no exception and the else path runs. It should also feed both exact strings and check that the right toast appears and the code field gets focus.